In BaseActivity, turning a local file path into a file URI string is spelled out in three places: the gallery multi-select result, the take-photo callback, and the ID-card OCR callback. Each one uses throwaway locals with unclear names such as `ok` and `oridcardUrl`. This makes the result handling hard to read. The code should be tidied so that each result handler stays short and clear, with no change in behaviour.

Right now the gallery result loop in BaseActivity walks over each LocalMedia from PictureSelector.obtainMultipleResult. For each one it takes the path, wraps it in a File, calls Uri.fromFile, calls toString on the Uri, and adds the result to imgs, with a local variable at every step. The take-photo and OCR handlers do the same to outfile inside their runOnUiThread runnables. The first passes the string to takePhotoCallBackListener.onResult. The second passes it to ocrIdCardCallBack.result along with result. The names `ok` and `oridcardUrl` don't describe what they hold, and `oridcardUrl` even turns up in the photo and gallery paths, which have nothing to do with ID cards.

I'll collapse each chain into one inline expression and rename the loop variable to `media`. I could add a small helper that does path-to-URI-string, but with three one-line call sites an inline expression is just as readable. The null and empty checks on localResult stay as they are, and the values passed to the callbacks are the same strings as before. I'm also removing the stray double semicolon after the callback in RNTools. A test only needs to check that the gallery, camera and OCR callbacks still receive file:// URI strings for the same paths.